The guild test checks that a created guild's logo reached the backend by hand-rolling the byte comparison, slicing the URL after "/files/" itself. The profile-edit tests keep their own private copy of the same check. One shared check should serve all these tests, so the logic lives in a single place.

In GuildTest, the create-guild test reads the picked logo's bytes with Files.readAllBytes(Paths.get(...)). It finds the stored bytes by cutting g.logo after "/files/" (indexOf plus 7) and comparing with assertArrayEquals. EditCase has an `uploaded` helper doing the same thing, but it is package-private to the edit tests, and the edit tests' cover check repeats the slicing yet again. I'll move the helper into Gallery, which these tests already use to pick media. Gallery will get a lookup of stored bytes by URL and an uploaded(picked, url) boolean. EditCase loses its copy, and the edit tests call Gallery's versions.

Here, that turns the assertion into assertTrue(Gallery.uploaded(logo, g.logo)). The unused imports go: assertArrayEquals, Files and Paths. One tradeoff is that a failure now reports only true/false, not the differing arrays. The test should still show that the stored bytes exactly match the picked file. If nothing is stored under the URL, the lookup gives null, so the check is false.